When GongHang credentials are refused, the change-count call quietly returns -1 and the change-list call returns an empty list. A refused call then looks exactly like "no orders changed", so jobs cannot tell a failure from an empty result. Both should fail with the platform's error message, the way TaoBao failures already do.

Today GongHangOrderChangePage.GetChangeTotal swallows a refused response and returns -1. GongHangOrderChangeList.GetChangeList does the same and hands back an empty list. Callers that sum totals or iterate pages then treat a bad token as zero changes, and the job probably moves its time window forward past orders it never fetched. The TaoBao tests already expect an exception carrying the platform message, checked with OrderJobAsserts.assertMessage. EcShop and Vop are being moved the same way, so I'm matching that convention instead of using some other error marker.

In the GongHang test I'll replace the -1 and isEmpty checks with assertMessage("invalid", ...) on both calls. The "invalid" text is what the single-order failure case already reports for the "bad" token. The production GongHang page and list classes still need a look, to make sure they throw with the platform's message rather than catching and returning defaults. The test should pin down that both calls throw and that the message contains "invalid".